Two problems in the job search panel. Removing the selected job does not update the underlying search results or the record count, so later paging through results can show stale entries or wrong totals. Also, a search that exits early, for example because no name is entered, still resets the "more" paging position. Both should keep paging consistent.

Right now the search routine zeroes `_lCurrentMoreCounter` and `_iMoreMultiple` near its top, before checking whether `stName` is empty. When it is empty the method returns false and does no search, yet the paging state of the current result set has already been wiped. I'll move the reset to just after that early return, so it only happens when a new search really goes ahead.

`removeSelectedJob` drops the selected row from `_oJobList`, `_oJobListName` and `_oListModel`, but never touches `_oSearchList` or `_iRecordCount`. The list box only shows the current page, so the matching index in the full search list is `_lCurrentMoreCounter` plus the selected index. I need to remove that entry and decrement `_iRecordCount` before the other removals, while the selection still points at the same row. A test should delete a row on a later page and check that the right `_oSearchList` entry is gone and the count drops by one. Another test should confirm that an empty-name search leaves the paging counters as they were.